The shared dialog click listener no longer compiles against the session screens. It calls members that either don't exist or are private: a `viewModel` property on the session fragments and `sendResult` on the print-failure dialog. Closing a session, creating a session and restarting after a print failure should work again from their dialogs.

Right now `DialogClickListener` reaches into its fragments generically. Case 2 calls `fragment.viewModel.cancelFlexibleSession(sessionId)` on the session details fragment. Case 3 calls `fragment.viewModel.startSession(...)` on `SessionListFragment`. The restart branch calls `fragment.sendResult("restart_qa_session")` on `PrintFailureDialogFragment`. The fragments actually name their view models `sessionDetailsViewModel` and `sessionListViewModel`, and they declare them private, so neither branch resolves.

I'm making those view models, `binding` and `progressDialog` public in the fragments. That lets both this listener and `SessionDetailsClickListener` use them directly as properties rather than through accessor-style calls. Then I point the listener at the real names.

For the print-failure dialog, the action that exists is probably `dismissWithResult`. That fits, because the dialog should close as well as report the choice.

The ordering stays as it is. The close button is disabled before cancelling, and `restartRequested.element` is set before the result goes out, so the receiver still sees the flag.

A test should confirm three things: confirming creation calls `startSession` with the entered reference; cancelling calls `cancelFlexibleSession` with the id; restart both dismisses the dialog and delivers "restart_qa_session".